The popup activity misbehaves in three places. If sending the ack to the IC reader or the status query to the sign pad throws an IOException, the devices are never disconnected and stay held after the popup closes. A TX_DT query value shorter than six characters crashes request parsing instead of being kept as given. Request validation also accepts links that leave out APPLICATION_ID, CALLBACK_URL, SERVICE_DIV or BUSI_NO entirely. The wanted behaviour: devices are always released, a short TX_DT is stored as it is, and requests missing those parameters are rejected.

Right now closeDevices puts everything in one try block: the conditional sendAck to IcReader, the conditional sendStatusQuery to SignPad, then both disconnect calls. An IOException from either send jumps straight past the disconnects, so a device that has stopped answering is never released. The comment above the method even describes this as the current behaviour. I want a failed send to be logged and ignored, with the disconnects always attempted. So I'm moving the sends into their own try that catches IOException and logs it the same way the code already does ("ignore" plus the localized message), and putting the disconnects in a second try that probably keeps the catch that follows them now. I'm rewriting the comment to match. I'm not moving the disconnects into a finally block, because then an exception from disconnect could hide one from the sends. Two plain try blocks keep each failure separate. releaseDevices in BaseActivity has the same shape and needs the same split, with its doc comment updated too, so the two activities behave the same way.

In parameter parsing, TX_DT is cut down with substring(0, 6) and stored under OTX_DT. Any value shorter than six characters throws, and the whole request fails. Switching to take(6) keeps at most six characters and never throws, so a short value is stored as it is. A null value still goes through ?.…toString() exactly as before, so I'm not changing that behaviour here.

isValidRequest calls getQueryParameter(...).toString().isEmpty(). When a parameter is missing, getQueryParameter returns null, and null.toString() gives the text "null", which is not empty. So a missing APPLICATION_ID, CALLBACK_URL, SERVICE_DIV or BUSI_NO passes the check today. Calling isNullOrEmpty on the nullable result rejects both a missing parameter and an empty one. I'm leaving the FUNCTION host early return and the ten-character terminal id check as they are. The terminal id check may have the same null-to-text problem, and it still needs a look.

Tests should cover four cases. A sendAck that throws IOException must still lead to disconnect being called on both IcReader and SignPad. A TX_DT of fewer than six characters must be stored under OTX_DT without an exception, and a longer one must be cut to six. A URI with no APPLICATION_ID (or no CALLBACK_URL) must return false, while one with an empty value must also return false. A complete FUNCTION request must still return true.